The activity base classes are being renamed. The layout property becomes `layoutRes` and the creation hook becomes `onCreateFromBundle`. OrderPrintPaymentActivity still overrides the old `layoutId` and `onCreateView` names, so it no longer matches its parent and will not compile. It needs to follow the new names without changing what it does.

OrderPrintPaymentActivity extends OrderPrintAddressActivity. It overrides `layoutId` to return R.layout.activity_order_print_payment. Its `onCreateView(savedInstanceState)` calls super and then `initCardForm`. The base hierarchy is moving to `layoutRes` and `onCreateFromBundle`: sibling activities such as OrderPrintDeliveryActivity, UpgradeOfferActivity and MoreAppsActivity are being moved the same way. Since these are `override` members, keeping the old names breaks compilation, so I rename both members. I keep the bodies as they are, and I keep the super call before `initCardForm` so the ordering stays the same.

A compatibility alias on the base class is possible, but it would leave two names for one hook. A straight rename is cleaner. I still need to check that OrderPrintAddressActivity itself forwards the renamed hook, and that nothing else in this class calls `onCreateView` directly. Checking that the screen inflates the payment layout and sets up the card form on create and on recreate should be enough to cover it.